Several sign-up tests copy the same seven-step sequence: pick service packages, draw the signature, go to the next step, confirm the dialog and accept the agreement. Some copies tap by visible label and others click by view id. Any change to the flow means editing every copy. The tests should share one way of driving this flow.

In the NewFamilySignTest file, newResidentSignsWithSignatureAndAgreement drives the form by label: it taps "选择服务包", "点击签写电子签名" and "下一步". aPaidPackageGoesToTheFeeScreen does the same steps by clicking R.id.sign_package_touch, R.id.sign_signature_hint and R.id.sign_next. SignManageTest repeats the id-based version on its own NewFamilyActivity form. All three then call pickPackages, sign(dialog()), positive(dialog()) and acceptAgreement. Because the sequence is copied, the two styles have drifted apart, and the next change to the form would have to be made in several places.

I'll put a signUp(Activity form, String... packages) helper into SignScreens next to pickPackages and acceptAgreement, and replace each copy with one call. The helper taps by label through Views.tap, which SignScreens needs to import statically, rather than clicking by id. The labels are what a user sees, so I'll pin that behaviour instead of the layout ids. The package list is varargs so tests can pass one package or several. Each test keeps its own assertions after the call: one waits for SignSuccessActivity, one checks SignCostActivity and the stored Amount. These tests still have to pass after switching to labels, which confirms that the labels reach the same views the ids did.